The private album screen no longer matches the shared gallery fragment and bottom selection bar it is built on. The base classes, the selection-bar listener contract and several helpers were renamed or moved, so this fragment no longer builds against them. The screen must still behave as before. Delete from the bottom bar asks for confirmation and then deletes. The restore action moves selected items out of the private album, shows progress and reloads the list. The privacy tips and the hint appear under the same conditions. Until then the private album cannot ship alongside the reworked recycle bin and base screens.

Today this fragment overrides members of the base fragment and the bar listener that no longer exist in that form. It returns an OnActionListener from getListener(). It uses onAttach for the delete path and onReload for the move-out-of-private path. It overrides J4, where j3() supplies a context, and it reads fields such as itemSize, columnCount, selectedItems and progressDialog. The purpose of J4 and j3() is unclear from their names. From what they do, they act as a resume hook and a nullable context. The base class now exposes an open listener property of type SelectBarListener, with callbacks named for the bar buttons, plus m-prefixed fields. The recycle bin fragment is being moved onto the same contract.

My plan is to move this fragment onto that contract, not to keep a local adapter that translates old names. A shim would hide the mapping between buttons and actions, and that mapping is where mistakes happen. I override listener as a getter returning privateActionListener. The old onAttach body becomes onDelete. It still shows MediaDialogs.showDeleteDialog with the checkbox off and calls performDelete(true). The old onReload body becomes onDecrypt, because that is the bar action that restores items from the private album. The resume work goes into the standard onResume, with context replacing j3(). The bottom bar's private flag becomes a property assignment. The load call passes mItemSize and mColumnCount.

Imports change with it. StorageConfig now comes from utils, and its gate here is isScopedStorage. I have to check that this is the same condition isPrivacyEnabled() expressed before. It gates three things: the hint in updateSelectState, the tips dialog on resume, and the list reload in privateMediaListener. If the meaning shifted, all three would drift together. SecurePrefs is reached through get(context), and isPrivacyTipsShown() becomes a method call. Nothing here marks the tips as shown, so the dialog keeps appearing on every resume until something else sets the flag. That behaviour stays as it is.

Some edge cases need care. When context is null, both bar actions and the tips check do nothing, as before. For the restore, I pass ArrayList(mSelectedItems) to restoreFromPrivateAlbum rather than the live collection. The selection may be cleared while the operation runs, and a copy keeps the request stable. That follows how the recycle bin snapshots its selection. The progress dialog is now shown through mProgressDialog.showProgress before the restore starts. refreshContent still ignores albumItem and passes 1 as its first argument, with the last argument taken from getDefaultMode() == 1.

A test should check several things. Tapping delete on the bar opens the delete dialog without the checkbox, and confirming runs performDelete(true). Tapping decrypt opens the confirm dialog. On confirm it shows progress with private_progress and calls restoreFromPrivateAlbum with a copy of the current selection. The hint shows only when the gate is on and the list is non-empty. The tips dialog appears on resume only when the gate is on and the tips have not been shown. After a restore, the list reloads only while the gate is still on.